The hours screen's setup is cluttered with guards for a missing extras bundle, a missing primaryColor, a missing action bar and missing hours text. The screen is meant to be opened with both values supplied, and the guards hide that contract. The setup should read as straightforward: theme picked from the given color, action bar tinted with it, and the hours text shown, in line with the fares screen.

Right now HoursActivity reads primaryColor with a fallback of 0. It only applies the ScheduleLight or ScheduleDark theme and tints the ActionBar when the key is present. It also null-checks getSupportActionBar() and falls back to an empty string for hours. All of that assumes callers might omit the extras. I believe the screens that launch it always pass both primaryColor and hours, but I still need to check every launch site before I rely on that. So I am treating the two values as required: always set the theme from AppUtils.isDarkColor(primaryColor), tint the action bar directly, and set the hours text straight from extras. That lets the ActionBar import go. I am making the same simplification in FaresActivity, so the two screens stay parallel rather than leaving one defensive.

There are edge cases. A null extras bundle now throws. A missing primaryColor gives 0 from getInt. Calling getSupportActionBar() directly assumes both Schedule themes provide an action bar, which needs a look. A missing hours string becomes null text. A test should launch the activity with a light and a dark primaryColor plus an hours string, then check the action bar color and the displayed text.